When a row comes back with a RISK_RATE that is not a number, the whole result fails and the user sees the error result instead of the list. A single malformed risk rate should not sink the entire response. That row's risk column should show "--", as rows with STATUS "F" already do, and every other row should display normally.

Right now, when STATUS is not "F", the code calls Double.valueOf(risk_rate) directly. If the value is not numeric, a NumberFormatException escapes, and the outer catch turns the whole response into the error result. So one bad field throws away every other row in resultContent. The fix I want is local to this branch. I wrap the parse and the formatting in a try that catches NumberFormatException, and in that case I add "--" to content. That keeps the column count for the row the same and reuses the placeholder the "F" branch already uses. I prefer this to validating the string up front with a regex. Double.valueOf is already the definition of "numeric" here, so catching its exception matches exactly what counts as a valid rate.

The existing behaviour stays as it is: a rate of 2 or more shows "安全", and a lower rate shows 100 times the value passed through DialogUtil.formatDecimal with "%" appended. Inputs like an empty string are caught the same way. A null risk_rate probably throws NullPointerException rather than NumberFormatException, so it still reaches the outer catch, which is worth a look. Tests should cover a non-numeric rate producing "--" while the other rows stay intact, plus the existing boundary at exactly 2 and a value such as "1.25".